The face-features screen and its sibling face-emotion screens repeat the same raw strings and numbers: the cache keys for the app token, access token, device id and position; the name of the preview-access right; the code that triggers the retry dialog; and the result code returned when the user gives up. Each copy can drift, and a typo in any of them fails silently. These values should come from one shared definition that every screen uses. Nothing the user sees and nothing the calling app receives should change.

Today `Aty_FaceFeatures` reads `Cache.getCached` with literal keys "access_token", "app_token", "device_id" and "position". It checks `SuperIDUtils.appActionRight` against the literal "canAccessPreview". `requestFail` switches on `case 1006`, the token-refresh `onFail` calls `requestFail(1006)`, and the dialog's negative button calls `setResult(106)`. `Aty_FaceEmotion` and `Aty_CommonFaceEmotion` carry the same literals, except "position". Nothing ties these copies together. If one screen misspells a key, it reads an empty string and quietly takes the app-level or login path. If the result codes drift, the caller sees a different result from what it expects.

`SDKConfig` already holds shared values such as `TEMP_PATH`, so I will put the names there and not create a new holder class. The new constants are `KEY_ACCESSTOKEN`, `KEY_APPTOKEN`, `KEY_DEVICEID`, `KEY_POSITION`, `RIGHT_ACCESSPREVIEW`, `APPTOKEN_EXPIRED` and `NETWORKFAIL`. I could leave the result codes as plain numbers and convert only the strings. But the retry dialog code is used both as a switch label and as an argument passed back into `requestFail`, so a single name removes a real coupling. `APPTOKEN_EXPIRED` has to be a compile-time `static final int` so it can stand in a `case` label. Its value must still be 1006, and `NETWORKFAIL` must still be 106. The existing comment beside that case says "网络失败" (network failure), which sits oddly next to a name about token expiry. I will check what that code actually means before I settle on the name.

These constants are only worth having if every screen uses them, so the same replacement goes into `Aty_FaceEmotion` and `Aty_CommonFaceEmotion` in the same pass. After that, other readers and writers of these cache keys across the SDK probably need a look too. If the code that stores "access_token" still uses its own literal, the keys can still drift, so a later sweep should move those writers over as well. Other literals, such as other right names or result codes, I leave for now rather than widen this pass.

A test should check that each new constant equals the literal it replaces. The keys must still read the values the cache already holds, and the codes must still be 1006 and 106. A behavioural check should show that with an access token cached, the logged-in request path runs. With the token empty, the app-level path runs. A failure with the expired-token code shows the retry dialog, and dismissing it finishes with result 106.